When a ScaleLayout has a scale other than 1, its children are drawn scaled, but touches still land by the unscaled positions. Taps and gestures miss the visible targets or hit the wrong child. Touches need to line up with what is drawn.

ScaleLayout's dispatchDraw saves the canvas, applies canvas.scale(scale, scale), draws the children and restores. Only the drawing is scaled. The children keep their unscaled layout, probably set up that way in onMeasure, which I still need to check. Touch dispatch goes through FrameLayout untouched, so an event at a screen point is hit-tested against the unscaled child bounds. That is the mismatch. I could change the children's own scaleX/scaleY or pivots, but that would fight the existing canvas-based drawing and the measuring logic. The simplest fix is to mirror the draw transform on input. I will override dispatchTouchEvent and apply the inverse, a 1/scale scale about the origin, matching the draw scale, which has no pivot.

When scale is exactly 1f, I pass the event straight through. Otherwise I copy it with MotionEvent.obtain, transform the copy with a Matrix, dispatch it, and recycle it afterwards. I leave the incoming event unmodified because the caller owns it. Tests should check that with scale set to, say, 0.5, a tap at a child's drawn position reaches that child, including for multi-pointer events. They should also check that scale 1 behaves exactly as before.